The callback method on LoginFavoriteChecker.ResultCallback is called onResult2, which is an unclear name with a stray numeric suffix. Implementers such as SearchResultActivity have to override this awkward name. The method should simply be called onResult, keeping the same boolean argument and meaning.

Today ResultCallback declares a single method, onResult2(boolean loggedIn). LoginFavoriteChecker calls it on every outcome. It passes true when the response data is non-empty and equals "0". It passes false when the data is anything else, when the result is not successful, when the task is not executed, and in the early path where there is search content or checkSearchContentOnly is set. The "2" suffix carries no meaning, and it is unclear why the method was named that way. I want to rename the method to onResult. Its signature and the null checks on callback stay as they are, so behaviour is unchanged.

Renaming the interface method breaks every implementer, and the compiler will catch each one. The anonymous callback in SearchResultActivity must override onResult instead. I should still search the project for any other implementers or callers of onResult2. I considered keeping onResult2 as a deprecated default that forwards to onResult, but the interface is small, so a clean rename is simpler. A test should confirm that each branch still delivers the same boolean through onResult.